The home "Pro" screen can still crash when a network request finishes just as the user leaves it. The result block runs on the UI thread after the fragment may already be detached. In that case the block should do nothing, so navigating away mid-load never crashes the app.

In HomeProFragment, both OkHttp callbacks hand their work to the UI thread through requireActivity().runOnUiThread. onResponse checks isAdded before posting, and the comment explains this is because requireActivity() would throw once the fragment is detached. That check runs on the worker thread, though. The posted block runs later, and by then the user may have left, so addChildAdapters can run against a detached fragment. The failure path has the same gap: its posted block calls getString for the error toast. getString goes through requireContext and throws when the fragment is detached.

The smallest fix is to check isAdded again inside each posted block. I'll gate addChildAdapters, and in the failure path gate only the toast. Hiding the loading view already goes through the nullable _binding, so it can stay as it is. Moving to a lifecycle-aware scope would be cleaner but larger. A test should detach the fragment between the post and the run, then check that there is no exception and that no adapters are added.